The feedback screen in CoupleBackInfoActivity accepts a message, but tapping submit does nothing: the text is never sent. Submitted feedback should reach the backend. Once the server accepts it, the user should see "提交成功" and be returned to the previous screen.

Right now `commitOpinion(String message)` has an empty body. Whatever validation comes before it, the user's text is silently dropped and the screen stays open with no response. The other settings screens, such as the blacklist one, are getting the same fix. They use the project's `TowerHttpUtils` request builder with a `TowerStringCallback` whose `parse` runs on a successful response. I'll follow that same pattern here instead of making a raw OkHttp call, so token handling and server error handling stay in one shared place.

I'll POST to "/user/feedback" with the message as the "content" param. In `parse`, I show the "提交成功" toast through `ToastUtils` and call `finish()`. The response body has nothing to read, so it can be ignored. Failures are probably surfaced by the shared callback, which I still need to check. On failure the screen should stay open so the text isn't lost.

A test should submit text, confirm the backend stored it under "content", and check that the activity finishes.